In ColumnGridLayoutManager's global-layout callback, a local View variable simply re-aliases the recycler view, and that is the only reason the View import is needed. It is small lint-level clutter. The callback should read more directly and behave exactly as it does now.

In onGlobalLayout the callback first assigns recyclerView to a final local typed as View. It then uses that local to reach the ViewTreeObserver and remove itself: it calls removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. After that it recomputes the span count through the super setter. The local adds nothing. The field is already reachable from the listener, and getViewTreeObserver works the same on a RecyclerView reference. I'll call recyclerView directly in both branches and drop the local. With it goes the android.view.View import, which nothing else in this file probably needs, though I'll confirm that the compiler agrees.

Keeping a local just to avoid repeating the field name in two branches isn't worth the extra import. The Jelly Bean version check, the removal semantics, the single firing and the span recomputation all stay as they are. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: the listener is removed after its first layout pass, and the span count updates once the width is known.